The network callbacks in this detail screen, as in many other activities, name their one argument `paramObject`. That name says nothing about what the argument holds, which is the raw JSON text returned by the server. The argument should get a name that reads as the server response, and the same name should be used in every activity, so the parsing code is easier to follow.

This screen has two callbacks. One goes through `DataCallback` for the main detail request, which is keyed by `getBussinessID()`. The other goes through `SilentLoadDataFromServer.DataCallback` for the picture list. Each implements `processData(String paramObject)` and passes that string straight to `JSON.parseObject`. I'm renaming the parameter to `response`, since that is what it is: the body the server sent back. Java doesn't tie an implementing method's parameter name to the interface's, so this is a purely local rename. Behaviour stays identical: the Status check, the first-row read of "ds" and the swallowed exceptions all stay as they are.

The same `paramObject` pattern appears across many activities, including GoldSellerDetail, CardList, IndexActivity and SellerSearch. I'm renaming it in all of them at once so the codebase stays consistent. The interface declarations might also use `paramObject`; they still need a look. No test is needed beyond confirming that the project compiles and the screens load as before.